The map of shapes keyed by id in DiagramData.applyToModel is named `ohm`, and ShapeDepthComparator stores the same map as `depthById`, even though it holds shapes, not depths. The names should say what the map holds, so the depth sort is easier to read and maintain.

In applyToModel I build a HashMap from shape id to ShapeData, where duplicate ids keep the last entry. I then pass it to ShapeDepthComparator so parents sort before their children. The local variable is called `ohm`, which tells a reader nothing. The comparator's constructor parameter has the same name, and its field is `depthById`. That is wrong: depthOf looks up the parent ShapeData by parentShapeId and recurses. It computes depth and never stores it, so the map holds shapes.

I'm renaming all three to `shapesById` rather than writing a comment to explain the old names. This is purely a rename, with no change to behaviour, sort order or the recursion in depthOf. The field is package-visible and `final`, so I still need to check that nothing else in the package reads `depthById`. No new test is needed. Existing tests on parent-before-child ordering should pass unchanged.